The weekplan list, and many other screens, still cast values read from the gateway model's observable properties (run state, site name, location, current gateway and so on) to types the compiler already knows. These casts are noise and hide type information. Remove them so callers use the declared types directly and read cleanly, with no change in behaviour.

When the weekplan adapter works out whether a row is today's active weekplan, it reads gateway.getModel().getRunstate().getValue() three times and casts the result to RunState in two of them. The only reason the RunState import exists is those casts. It checks for a null run state, a null todayWeekplan, or a null weekplan, and otherwise compares todayWeekplan.id with weekplan.id. The value getter probably already returns RunState, which would make the cast redundant, as it is at the similar sites in the settings, support, summer ventilation, schedule, room and device-function code. I drop the casts and the unused import and leave the null-check order and the id comparison as they are.

I'm not adding a local variable for the run state, because I want this pass to be purely mechanical. The compiler has to accept every uncast call, and that only works if the getters really are typed. The Boolean and Integer unboxing in the summer ventilation code only happens after the null guard, so it is fine. A test should confirm that isCurrentWeekplan still comes out false for each of the null cases and true only when the ids match.